The thumbnail-loading code in the file list adapter is cluttered with redundant casts to BaseActivity on a reference that is already typed as one. This makes the call harder to read and hides the real types. The casts should go, with behavior unchanged.

When a thumbnail task has not finished, the adapter wraps `activity` in a `WeakReference<BaseActivity>`, builds a `FileThumbnailTask` from `referenceAct.get()`, and runs it on the executor from `getPicExcutor()`. Both uses cast `referenceAct.get()` to `(BaseActivity)`. The reference is already generically typed to `BaseActivity`, so these casts do nothing except add noise. The casts are probably left over from a time when the types were looser. I'm dropping the casts and leaving the calls themselves alone.

I'm not changing the weak-reference handling here. `referenceAct.get()` is called right after the reference is created, and `activity` is still strongly held, so the result cannot be null at that point. `activity.addTask(task)` and the `holder.loadTask` assignment stay as they are. Because this is a compile-time cleanup with no behavior change, the check is that the code builds and that thumbnails still load and get registered with the activity as before.